Some screens that use EditAvatarBinding refer to its comment box as `commentInput` and its send control as `sendButton`. The binding has neither, so that code can't reach those views. The binding should expose both names, each pointing at the right inflated view, while keeping its existing fields unchanged.

Right now EditAvatarBinding has `editText`, filled from the `orgText` argument, and `avatarImage`, filled from `editImage`. As the Javadoc warns, `avatarImage` is not filled from the parameter with the same name. The comment field and the send control have no fields of their own. I'll add two public final fields as aliases over views the constructor already receives, rather than inventing new views or renaming the existing fields that callers depend on. `commentInput` is typed `CustomEditText` and takes `orgText`, so it is the same view as `editText`. `sendButton` is typed `CircleImageView` and takes the `avatarImage` parameter. That parameter is probably a CircleImageView, and it shadows the field here, so it is not the `editImage` view that the `avatarImage` field ends up holding.

That shadowing is the trap: a quick reading suggests `sendButton` and the `avatarImage` field are the same view, and they are not. A test should confirm that `sendButton` is the instance passed as the `avatarImage` argument. It should also check that `commentInput` and `editText` are both `orgText`, and that `avatarImage` is still `editImage`. Sibling bindings are gaining similar alias fields, and some are gaining a static `bind` helper. Whether EditAvatarBinding also needs a `bind` helper still needs a look.